The search test and the exhibition test each dig out SwipeRefreshLayout's private refresh listener by reflection to simulate a pull-down, copying logic the IM tests keep elsewhere. Simulating a pull-to-refresh should be one shared test step, so it is defined and maintained in a single place.

Right now SearchTest fetches SwipeRefreshLayout's private "mListener" field reflectively, makes it accessible and calls onRefresh() on it, right after setRefreshing(true). ExhibitionTest does the same thing, and ImTestSupport has its own pullToRefresh with identical reflection. That support class is package-private to the IM tests, which is why the other suites copy the code instead of calling it. If the field name in the support library ever changes, there are three copies to fix.

I'm moving pullToRefresh into the public LoginSupport helper, next to its looper-idling code. SearchTest then just calls LoginSupport.pullToRefresh(pull), and its java.lang.reflect.Field import goes away. Method stays because other code in the test probably still uses it. ExhibitionTest, ChatWindowTest and ImTestSupport need the same switch. The behaviour doesn't change: the spinner still starts before the listener runs. So the existing reload wait, where no next page loads while the spinner spins, still pins down the outcome.